Opening an app display from the content screens currently tries the appProvider module first and silently falls back to mwapProvider's web container when it rejects. That fallback should go: the call should go straight to appProvider's "/openAppDisplay" and nowhere else. The map position call gets the same cleanup, so routing from content is predictable and easier to follow.

Right now openAppDisplay packs the activity and info into a params map and calls AndroidRouter.open(SCHEME, HOST, "/openAppDisplay", params). It passes a Reject callback that rebuilds the same map and opens "/openAppDisplayAtMwap" on mwapProvider. The parameters are final only because that anonymous class captures them, and the Reject import exists only for it. I want to stop relying on this hidden second path, so I drop the callback and make a plain call() to appProvider. Then the final modifiers, the Reject import and the part of the Javadoc about the mwap web container can go too. MapModuleRouter changes alongside this, but in the other direction: it stops asking mapProvider and calls mwapProvider's "/handleMap" directly.

The open edge case is what happens now when appProvider is absent or rejects. Without a Reject, whatever call() does by default applies, and I should check what that is. A test should confirm that "/openAppDisplay" gets both params and that "/openAppDisplayAtMwap" is no longer called.